In the watch-ad tower rewards tabs, tabs that are not yet claimed currently show an icon that varies with each reward's count. Unclaimed tabs should instead all show one uniform "unclaimed" icon, so the claimed/unclaimed state reads clearly and consistently across the row.

In WatchAdTowerRewardsViewHolder, the loop over tabViews picks each tab's top drawable by comparing listener.currentProcess with the tab index. When currentProcess is greater than the index, the tab gets worship_drawable_watch_reward_get. Every other tab gets RewardIcons.iconFor(data.count), so its icon changes with the reward count. The wanted behaviour ties the icon only to whether the tab is claimed, so the unclaimed branch should always return worship_drawable_watch_reward_normal. The comparison, the size passed to setTopDrawableFromResource and the claimed branch all stay as they are.

Once that branch changes, RewardIcons is no longer used here, so I drop its import. Whether it is still needed elsewhere, or can be deleted, still needs a look. I extend the comment to say that the rest show the unclaimed icon. A test should check that with currentProcess at 3, tabs 0 to 2 get the claimed drawable. It should also check that every later tab gets the normal drawable whatever its count.